The action dispatcher still uses the old data and UI layer. It imports the vehicle store from the retired database package, loads location config through the old loader and reads its old field names, and switches tabs with the old tab-selection calls. It also hands the call-confirmation dialog its values in an order that no longer matches the helper. The dispatcher should work against the reorganized packages and APIs, with unchanged behaviour. Tiles for banks, inventory, staff and toolkit, service packages and phone calls should keep routing as they do today.

Today the dispatcher reaches into several layers that have since been reorganized. It imports VehicleStore from data.database and calls LocationManager2.loadConfig. It walks config.entries, reading each entry's type and key. When the context is already the tabs activity, it uses selectTabWithArgument for the staff and toolkit branches and selectTab for the inventory branch. For service packages it picks the activity based on vehicleStore.getVehicleCount(). The surrounding code, IdentityActivity and the new garage and helper classes, now imports VehicleStore from data.db and reads the saved location through LocationManager2.getSavedLocation. So this file is out of step and needs to follow.

I keep this to renaming each call to its current counterpart. I don't restructure the dispatcher. The config object that getSavedLocation returns exposes its entries as links, and each entry's label is name rather than key. I'll rewrite both loops in the BANKS branch. The first builds the name-to-index HashMap. The second collects only the "bank" entries in config order, which the existing comment documents. Both keep the filter on type "bank". Tab switching goes through navigateTo, with the argument form for staff and toolkit and the single-argument form for inventory. The fallback that starts ActionBarTabs with an "initialFragment" extra stays as it is. The inventory condition also stays as it is: the fallback flag or a non-empty native URL.

The service-packages choice becomes vehicleStore.getVehicles().size() > 0. The store seems to no longer offer a count method. Counting the returned collection keeps the same rule: any stored vehicle leads to ServicePackagesActivity, and none leads to ServicePackagesYMMActivity. IdentityActivity iterates getAllVehicles() on the same class. I should confirm that getVehicles() exists and never returns null, rather than assume the two methods are the same. The store is opened right before the call and is still never closed here. That is not new, but it is worth noting.

The call-confirmation call swaps two arguments: extra now comes before action.toString(). I need to check DialogHelper.showCallConfirmation's parameter order. If the helper takes the dialed value third and a label fourth, the current code shows or dials the action name instead of the number. The "phone_number_dialed" event name stays last.

A test should pin down a few things. The BANKS dialog should list only "bank" links, in config order, keyed by name. A call tile should pass its extra where the helper expects the number. Inventory inside the tabs activity should navigate in place rather than start a new activity. Service packages should open the YMM picker on an empty store and the package list once a vehicle exists. I also need to check that no other callers still use loadConfig, entries or the old tab methods.